When downloadFile2 writes into a file that already exists and is longer than the download, the stale bytes past the new content stay there, so the result is corrupted. Also, if a block write fails, the caller gets IO_ERROR and may then be told the download finished anyway. A download should leave exactly the received bytes, and a failure should never look like success.

Right now the RECV_FILE2 handler reopens the target for each block with RandomAccessFile in "rw" mode, seeks to that block's offset and writes. "rw" never truncates, so downloading 10000 bytes over an existing 12000-byte file leaves 2000 old bytes at the end. When the write throws IOException, the catch removes the handler and calls the rescuer with IO_ERROR, but control then falls through to the end-block handling below. That probably means finishHandler can still fire after an error.

My plan is to track the furthest byte written, as the maximum of offset plus block length, in a field on the handler. When the end block arrives (0xfd in the top byte of chatType), I set the file length to that value. Truncating at the first block would be wrong, because blocks can arrive in any order. Truncating at the end is only correct if the end block arrives after all the others. I still need to check that the sender guarantees this. For the failure path, I add a return after calling the rescuer, and update the comment to match. I'll add two tests. The first downloads 10000 bytes over a pre-written 12000-byte file and checks the exact contents. The second downloads into a directory, which should give IO_ERROR while finish is never completed.